When generating the contract PDF fails partway, whether from a missing storage target, a bad amount or running out of memory, the output stream opened for the target file is never closed. That leaks a file handle and can leave the destination locked or half-written. On these failure paths the stream should be released, while the error messages shown to the user stay the same.

Right now `outputStream` is a local inside the try block, assigned from `contentResolver.openOutputStream(outputTarget.uri)`. Both catch blocks just return a message: the `Exception` one prints the stack trace and returns the SD card string, and the `OutOfMemoryError` one returns the memory string. Neither can reach the stream, so any failure after it opens, such as section building or amount parsing, leaves it open. On success, `contractDocument.close()` probably closes the underlying stream through the writer, so the success path should be left alone. That means I shouldn't add a `finally`, which would close the stream a second time, and I can't rely on try-with-resources without checking how `j_2` owns the stream.

I'll hoist the declaration above the try, initialise it to null, and close it quietly in both catch blocks with a small helper. The helper returns early on null, which covers `openOutputStream` itself throwing, and it swallows the `IOException` so the user still gets the original message. `IOException` may need an import, which is worth a look. A test should force a failure after the stream opens and check that the stream gets closed and the same message string comes back. Another case should make `openOutputStream` throw and check that nothing crashes.